In the wallpaper preview, the Info action on the bottom bar does nothing. It should open a sheet that shows the wallpaper's credits. Where the wallpaper has a link, the sheet should also offer an Explore button that opens that link, so users can see who made the wallpaper and learn more about it.

Today `SectionClickListener` has an empty branch for kind 8. The preview's Info click (ClickRouter 17) is empty too. Together they mean the Info sheet never appears, and there is nothing behind an Explore button either. I'm filling in branch 8 so it handles the Explore button on the new info sheet. The owner is the presenter. It holds the `ThemeController` it was opened for and the view intent built from the wallpaper's action URL. I launch that intent through the controller's `startActivity`, because the controller is the fragment that hosts the preview.

The intent is null when the wallpaper has no link. In that case the presenter hides the button, so this branch should only run with a real intent. The fragment may be detached by the time the click lands, and its context would then be null. So I guard on `context` and do nothing rather than crash. A test should check two things: a click on Explore starts the intent when a context is present, and a click after detach is a no-op.